In the documents list, tapping a document's delete button twice quickly, before the first removal settles, removes the wrong thing. A double tap should delete that one document and nothing else. The remaining attachments should stay intact and in order.

The delete click handler in DocumentosAdapter reads holder.getAdapterPosition() at click time and passes it straight to removeAt. That is right for a single tap, because earlier removals shift rows without rebinding. After the first tap removes the item, though, the holder no longer has a position, and a second tap passes RecyclerView.NO_POSITION (-1) into removeAt. That probably throws, or removes something other than the intended row. The fix is to return early when the adapter position is NO_POSITION, so a late tap on a departing row does nothing. mDataset is also a static field, so every adapter instance shares one list. I'm making it an instance field so removals only touch this adapter's data.

The test should attach two files and click the first row's delete button twice before idling the looper. It should then check that one item remains, that it is captura2.png, and that btnAdjuntar is enabled again.